The sealed-class serializer setup in SingletonFactory refers to Kotlin class handles by unclear local names. It imports ClassReference and Reflection from the `ie` package and types the subclass arrays as `pe.KClass[]`. Elsewhere in the codebase these lookups are moving to the standard Kotlin reflection API: `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. This file should do the same. The ReportConditionFilterOptions and ReportPeriod serializers should then be built from the standard types and agree with the rest of the code. Behaviour must not change.

SingletonFactory's invoke switch builds serializers by case number. In cases 8 and 16 it builds a SealedClassSerializer. Each one takes a base-class handle from Reflection.getOrCreateKotlinClass, held as an `ie.ClassReference`, plus an array of subclass handles typed `pe.KClass[]`. ReportConditionFilterOptions pairs with its Single and Multiple variants. ReportPeriod pairs with Fixed and Relative. The calls already look like the standard `getOrCreateKotlinClass`, but the imports and declared types point at the odd `ie` and `pe` packages. The other files in this change are moving from other names in those same packages, such as `ie.f_2`, `ie.x_2` and `pe.b_2`, to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. These include DefinitionChecks, the two database `_Impl` classes, RespectApp, LoadTypeMapping and QueryFactory.

The fix is to swap the two imports and declare both the base handle and the subclass arrays as `KClass`. I could have kept `ClassReference` as the local type for the base class, since it is the concrete class the runtime returns. But the standard `getOrCreateKotlinClass` is declared to return `KClass`, and SealedClassSerializer probably takes `KClass` too, so the interface type fits and avoids a cast. Using the same type for the base and the subclasses also matches LoadTypeMapping's cases 19 and 20 after their change.

Nothing else in these two cases moves. The comments say subclasses and serializers pair up by position, so both arrays must keep the same order and length. I leave the order of ReportConditionFilterSingle before ReportConditionFilterMultiple as it is, and the same for ReportPeriodFixed before ReportPeriodRelative. The serial names, the empty annotation arrays and the other cases, such as the enum serializer in case 7, stay as they are. Before this compiles I still need to check two things. First, that nothing else in the file uses the old `ie` or `pe` names. Second, that the `ie` Reflection class is no longer needed by any code compiled together with this file. Other files in the module are changing too and should be checked for leftover references.

A test should build the serializers for cases 8 and 16 and round-trip each subclass through JSON. Each value should decode back to the same concrete type, which confirms the class-to-serializer pairing survived. It should also check that the serializer's descriptor keeps the serial names "world.respect.datalayer.school.model.report.ReportConditionFilterOptions" and "…ReportPeriod".